The SAX handler nested inside the XML message reader holds a reference back to the reader that created it. That reference is carried around but apparently never used, which adds needless coupling. The handler should depend only on the MessageManager it fills, and parsing behaviour should stay as it is.

Today MessageSaxHandler is a private static nested class. Its constructor takes the outer MessageXMLInputStreamReader plus the target MessageManager and stores the owner in a final field and the target in a non-final one. The only place it is built is the parse call, which passes `this`. The handler's real state is the target, the category stack, the id prefix and suffix, and the tag body. Nothing suggests it calls back into its owner, so I still need to check the callback methods to be sure `owner` is never read. If that holds, the field only adds coupling and makes a static class act like an inner one. I'll drop the field and the constructor parameter rather than leave them unused. Making the class non-static is not an option, since that would bring back the same hidden reference.

The call site changes to pass only the target. The exception wrapping into MessageReadException stays the same. The constructor is private, so no outside callers break. Tests should pin down that a sample XML stream still produces the same message ids in the manager. They should also check that a missing or malformed stream still raises MessageReadException.